The MIDlet's two canvas fields are named the wrong way round. The field of type MainCanvas (the menu and score screen) is called gameCanvas, and the field of type GameCanvas (the gameplay screen) is called menuScreen. Every reference to them reads backwards, so "show gameCanvas" actually returns to the menu. This makes score, restart and navigation logic hard to follow and easy to break. The fields should be renamed to match their types, mainCanvas and gameCanvas, everywhere they are used. Behaviour must not change at all.

In this class, the MainCanvas key handling reaches the gameplay state through midlet.menuScreen. That includes score, restart, gameOver, gameState, levelDone, playerDead, stageCleared and level.boss.active. It reaches its own menu selection and the menu display through midlet.gameCanvas. For example, the high-score check reads midlet.gameCanvas.selected != 5, which is this menu's own selected item reached through the midlet. Returning to the menu after states 3, 4, 6, 8 or 16 calls setCurrent(midlet.gameCanvas). With the names swapped, each of these lines looks wrong even where it is correct, and that is the underlying problem.

The cause is purely naming. In the midlet, the MainCanvas is stored in a field called gameCanvas and the GameCanvas in one called menuScreen. Nothing in the logic is faulty. So the fix is a rename and nothing else: MainCanvas mainCanvas and GameCanvas gameCanvas. I considered changing only the types or adding accessors, but that would leave the confusing field names in place and add indirection. Keeping the name menuScreen for the GameCanvas is also wrong, because that object is the gameplay screen, not a menu.

The tricky part is that gameCanvas changes meaning instead of disappearing. A careless search-and-replace could turn old gameCanvas into mainCanvas and then catch the new gameCanvas references as well, or the reverse. I need to do it in two passes. First, every menuScreen reference that means the play canvas becomes gameCanvas. Second, every old gameCanvas reference that means the menu canvas becomes mainCanvas. Each result must be checked against the member being accessed. settings, stor, selected, pendingText, sub, parseSettings and tick on the menu belong to MainCanvas. score, restart, recordStore, records, savedLevel and tick on gameplay belong to GameCanvas. In this file, the high-score block stores the game score into settings[5] and routes either to nameForm or back to the menu. The continue/restart branches set flags on the play canvas and then show it. Those flows must end up pointing at exactly the same objects as before.

Other files depend on these fields too. The midlet's declarations and its startup code change: parseSettings moves to mainCanvas, and the record store loading moves to gameCanvas. NameEntryForm's score saving, sortScores and the pendingText layout change, with the separator order left as it is. GameTicker's dispatch changes so that state 20 ticks gameCanvas and the states other than 11 and 12 tick mainCanvas. GamePlayTest's setup binds menu to mainCanvas and game to gameCanvas. Other files that reference these fields still need a look before I finish, and the compiler will not catch all that I miss, because tick exists on both types and either canvas can be passed to setCurrent. Debug println strings stay as they are.

The edge cases are the same ones as before, and none of them should shift. The tie-or-beat check against settings[0] through settings[4] uses >=. The Hall of Fame item, selected == 5, suppresses name entry. The gameState == 5 reset sets restart twice, and I leave that alone since this work is only a rename. In the case where checkCont == 0 and backVal == 1, the score resets to 0.

For testing, GamePlayTest should keep passing with menu and game bound to the renamed fields. It should check that finishing a game with a qualifying score shows the name form. A non-qualifying score, or having Hall of Fame selected, should return to the menu in state 2. Restart should zero the score and show the gameplay canvas in state 20. The ticker should also drive the right canvas for each state.